When the microphone is busy or MediaRecorder fails to prepare or start, M4aRecorder's start swallows the exception and never calls the caller's callback. The caller then waits forever and cannot tell that recording failed. On failure, start should report false through that callback.

Today start builds the MediaRecorder, stores it in mMediaRecorder, and calls prepare and start inside a try block. On success it updates the state flags, fires the start callback, presumably invokes function with true, and kicks off updateRecorderTime and updateRecorderAmplitude. The three catch blocks, for IOException, IllegalStateException and RuntimeException, are empty, and the comment says this outright. So a prepare that fails because another app holds the microphone leaves function never called. The dialog presumably waits on that result and hangs.

I'll invoke function with false in each catch. I won't rethrow, because callers expect a callback rather than an exception. The state flags stay untouched and the start callback is still skipped, so isRecording stays false. I'll update the comment to match. A Robolectric test should shadow MediaRecorder.prepare to throw IOException, then assert that the callback receives false and that isRecording() is false.